In SKSourceSoundClip, the field that holds the looping writer thread is just called `t`. Nobody reading it can tell what it is for. The test that checks a second loop() or dispose() ends the writer also reads that field directly. The field should have a name that says it is the loop's writer thread, and the comments and test should match. Behaviour must stay exactly the same.

The volatile Thread field `t` carries the whole loop protocol. loop() assigns a new anonymous Thread to it. That thread keeps calling line.write(bytes, 0, bytes.length) for as long as `t == this`. stop() and dispose() end it by setting the field to null, and a later loop() ends it by replacing the field with a new thread. The field's javadoc already explains the volatile visibility, but `t` and `this` sit side by side in the run loop, and the comment "while t is this thread" reads awkwardly. I'm renaming it to loopThread. I'm not wrapping it in accessors or a getter, because the test reads the field at package level and nothing here needs more than that.

This is a pure rename. The comparison, the null assignments in stop() and dispose(), the volatile modifier and the start() call all keep their meaning. The comment above the thread creation needs rewording to use the new name. SKClipTest.loopThreadsEndAndDisposeReleases reads `src.t` twice, to capture the first and second writer threads, and must switch to `src.loopThread`. Other code in the package might touch the field too, and that still needs a check. The existing test already covers what matters: after a second loop() the first thread is dead within the join timeout, and after dispose() the second one is too. Once it compiles against the new name, it confirms the rename didn't change behaviour.